In the SKU selection dialog, the logo image loads through a chained call named B0(), whose meaning is unclear. Nobody reading the loading code can tell how the picture is scaled. The dialog's product and SKU images should be center-cropped in a way that anyone reading the code can see.

SkuDialog loads the product or SKU picture into ivLogo in three places. These are bindStock, the initial default-picture load, and the SkuSelectAdapter callback. Each time it chains B0() before the placeholder and error images. The name B0 says nothing about what it does. I am probably right that it is the loader's center-crop transform under an unclear name, so I mean to call centerCrop() in all three places and keep placeholder, error and into exactly as they are.

Only SkuDialog is changing. I still need to check that ImageLoader2's builder exposes centerCrop() with the same behaviour, and that it is not renamed elsewhere. Any other callers of B0() in the project should be switched in the same way. A test or manual check should confirm that ivLogo still fills and crops the same for the default picture and after picking a SKU.